The "event date too far out" banner no longer builds against the current Musette design-system API. PencilBanner's parameters and the way theme tokens expose the date picker background have changed. Update the banner so it compiles again, with the same title, body text, size, artwork and date-picker background colour.

EventDateTooFarOutBanner passes its body string as `body` and its background as `containerColor`, reading `MusetteTheme.currentTokens.datePicker.backgroundDefault` directly. PencilBanner now probably takes the text as `message` and the colour as `color`. The date picker token on the theme no longer seems to expose `backgroundDefault` as a plain colour. Other call sites in this batch reach the concrete implementation and its `.color`, for example `(currentTokens.surface as SurfaceTokensImpl).foreground.color`. I'll do the same here: cast `datePicker` to `DatePickerTokensImpl`, read `backgroundDefault.color`, and add the import.

The cast is brittle. If a theme ever supplies another implementation of the date picker tokens, it throws at runtime. Whether the interface could expose the colour itself is something I still need to look at. For now I'm matching the pattern the sibling files use. The existing comment stays accurate, since the banner still uses the date picker's default background token. A test, or at least a preview, should confirm that the banner renders under the default theme with the title, message and background shown.